The count specification for owned EPG channels builds against query and Observable imports from packages whose names are unclear and that the rest of the data layer is dropping. It should build against DBFlow's query classes and RxJava 2's Observable, with the same count behaviour, so the module compiles consistently.

Right now this file imports selectFrom from dbflow.ext, SQLite and Where from a package called query, and Observable from a package called observable. The shared helpers in app.core, including countItems, isTrue and selectFrom, are being retyped onto DBFlow's Select, ModelQueriable, TypeConvertedProperty and Operator, and onto io.reactivex.Observable. Once that happens, this file's imports no longer match the receivers the helpers expect. I could add aliases that keep the old names, but importing the real types directly is clearer and matches every sibling specification. So selectFrom comes from app.core, SQLite and Where come from com.raizlabs.android.dbflow.sql.language, and Observable comes from io.reactivex. The query body itself probably needs no change.

The same swap has to happen in the other count and epg_channel specifications. One thing needs care in the helper file. DBFlow's orderBy flag means ascending, so orderByDesc has to pass false and orderByAsc has to pass true. That keeps the sorting used by the sibling specifications the same. A test should check that this specification still emits a single Int equal to the number of matching owned channels, and that the ordering helpers still sort in the direction their names state.